Broadcast action names in the SDK are spelled out as raw string literals wherever they are sent or received. The base dialog activity repeats them in its receiver filter and its dispatch checks, and senders in other classes repeat them again. A typo in any one copy silently breaks the link between sender and listener, with no compile error and no runtime error. The challenge, push, credit, monster-mission, home-close and related actions should each be defined once, in a single shared place. Every sender and receiver should refer to that one definition, so the names cannot drift apart.

Right now DialogActivity registers its ReceiveBroadCast with an IntentFilter built from five literal action strings plus ACTION_CLICK_REGISTERED_COMPLETE. In onReceive it compares intent.getAction() against the same literals typed out a second time. Challenge clicks, challenge invites and monster-mission accepts all go to onQuitSDK. A received push calls finish, and a credit update calls updateCoin. When the last page leaves DorderexPageStack, finish() sends the home-close action as another literal. The senders live elsewhere: BasePage, UserPreferences, PushManager, BossDetailDialog. Each of them types its own copy of the string, so the whole broadcast contract depends on many hand-copied strings matching exactly.

DordeRexAction already owns sendEmptyMessage, sendMessage and CAMessage, so it is the natural home for the action names. I'll give it constants for click challenge, invite challenge, accept monster mission, receive push, update credit and home close. I'll add the ones this activity doesn't use as well: local message, login state change and find user. I prefer this over a private constants block in DialogActivity because most of the senders are not activities, and they would otherwise have to reach into an abstract activity class for a string. The registered-complete action already has its own constant, ACTION_CLICK_REGISTERED_COMPLETE, so I leave it where it is. PerfectInformationActivity extends DialogActivity and still types that literal, so I switch it to the inherited constant.

The main risk is changing a value by accident. Every new constant has to hold exactly the string it replaces, character for character. Otherwise a broadcast that worked before stops matching, including any receivers elsewhere in the project that still use literals. The login-state action is sent with the string ending in "login.state.change", even though the constant I'm naming is ACTION_LOGIN_STATE_CHANGED. The value must stay the old string. Before finishing, I'll search the project for any remaining literal occurrences so no stray copy is left out of sync, including in a manifest or a host app.

For tests, the check that matters is that each constant equals its previous literal value. A receiver-level test could then send each action through DordeRexAction and assert that DialogActivity's filter catches it. Challenge, invite and monster-mission should reach onQuitSDK, push should finish the activity, and credit should trigger updateCoin. Home close should still go out only when the page stack becomes empty.